The branded-goods list test decides the plan's goods have loaded when the RecyclerView has exactly three children, and it reads and taps rows by child index. That only holds while every row is laid out and nothing else sits in the list. A loading footer, or rows that have not been laid out, break the count and the lookups. A tap on a row that is not on screen also proves nothing about what a user can do. The test should wait on the goods the list actually holds. It should reach each row the way a user scrolls to it, and tap only what is showing.

Today both tests in this class settle on `list.getChildCount() == 3`, for the first open and for the retry after `loading_again`. The first test then reads `list.getChildAt(0)` and `getChildAt(2)` to check the product title and the `iv_status_flag` visibility. It also taps `tv_member_tip` and `hspv_item` on the second child. Child count mixes two things: how many goods the adapter holds, and how many views the RecyclerView happens to have laid out. Child index also is not adapter position once anything scrolls or recycles. The other tests are moving to reaching views by scrolling and checking `isShown()`, which suggests the test screen now behaves more like a real one. That probably means only some rows are laid out, and taps are expected on visible views.

I considered waiting on a child count of four to take in the footer. That is brittle: it depends on screen height and on whether the footer is attached. `findViewHolderForAdapterPosition` has a similar flaw, since it returns null for rows that are not laid out. So for the wait I read the adapter's data list. The list uses a `BaseQuickAdapter`, whose `getData()` gives the goods without the loading footer. I put this in a small static `goods` helper that returns 0 when the adapter is missing or of another type. That way `settle` keeps waiting rather than throwing before the adapter is set. I write the count once so the retry test shares it.

For rows I use the shared `RouteScreens.item(list, position)`, which presumably brings the position into view and returns its view, as a user swipe would. I fetch the second row once and keep it for both taps. Between them, the red-envelope tap opens another activity. Before tapping `hspv_item` I call `TestScreens.scrollTo(second)`, so the product-detail tap lands on a row that is actually showing. Whether that held view can be rebound to another position between taps still needs a look. If it can, the itemId assertion of 10002 would catch it.

The test should still pin down the title "示例会场" and the first goods title. It should check the status flag hidden on the first row and shown on the third. It should confirm the red envelope opens with goodsId 10002 and the detail link carries itemId=10002. It should also cover that reloading after `loading_again` yields three goods.